The collected-faces manager, opened from the settings icon on the emoji page, shows the wrong data. Both that screen and the emoji page load the user's applet list instead of the faces the user has collected. Users should see their own collected stickers, both in the manager and on the emoji page. A freshly uploaded face should appear in the list and be saved on the server.

Right now ManagerFaceImgActivity's background loader calls RainbowHttpApi.queryUserAppletList with the logged-in uid, and EmojiPageFragment does the same after checking that lu() and its uid are non-null. So both screens fill their collected-face lists from the applet endpoint, which is the wrong source. The fix is to switch both calls to RainbowHttpApi.queryUserEmotes and keep the surrounding async-task shape, including the fragment's null guard that skips the request. I considered adding a separate loader, but the existing DataFromServer flow already parses a list of entries. Swapping the endpoint is the smallest change, as long as queryUserEmotes returns the same shape. I still need to confirm that against how the adapter reads the return value.

The test should go through the real path. It opens the chat, saves one emote for the user, finds the EmojiPageFragment, and clicks iv_face_setting. It then builds the manager and waits for rv_coll_data to hold two items: the add tile plus the saved face. Next it posts the "col_face2:" event that follows an upload and expects three items. Finally it checks that queryUserEmotes now returns the new file name, so the collect really reaches the server. It ends with a screenshot of the manager.